On the main screen, after you visit the photo tab and come back to the chat tab, the chat tab does not show its own action bar. The tabs share the host's bar, so the photo tab's setup stays in place. The chat tab should always show the "chat" title and a left button that opens and closes the side drawer. It should have no right button and no drop-down indicator on the title. Users need the drawer from this tab, and they should not see controls that belong to the photo tab.

At present ChatHistoryActivity only sets up its list and click listener in onCreate, and it never touches the action bar. The tabs live inside MainTabActivity and share that activity's custom action bar. Whatever tab last configured it, such as the photo tab with its right button and title drawable, leaves its state behind when the user switches to chat. I'll configure the bar in onCreate with the chat title, the drawer icon with empty text, a left click listener, and the right button set to GONE. Then I'll call customizeActionBar().show() in onResume, because configuring once is not enough when another tab rewrites the shared bar in between. The drawer toggle reaches the parent's mDrawerLayout and opens or closes the left gravity edge. This probably mirrors how other tabs handle it, but I should check.

The test in ChatTest should reproduce the real sequence. It clicks main_tab_photo, waits for that tab's rl_loading to go GONE, and then opens the chat tab. It asserts that the custom bar's text is the chat string, that the right button is GONE, and that the title has no right compound drawable. It then taps the left button and expects the drawer to be open. Robolectric draws nothing, so the harness needs a drawerOpen helper that advances the looper and calls computeScroll before it checks isDrawerOpen.